The meta cart model ignores the server's signal that a cart has changed since its order state was last updated, so the app cannot tell when the cart needs revalidating before checkout. There is also no easy way to find which products across all boutique carts are no longer available, so they can be shown to the user or removed. The cart model should expose both facts, and they should survive being passed between screens, so that checkout does not go ahead on a stale cart.

MarketplaceMetaCartEntity holds one cart per boutique plus shared data: totals, voucher, address, payment method and metaVouchers. Gson fills it from the server response, and it is Parcelable. The parcel constructor reads the superclass state first and then this class's own fields, and writeToParcel writes in the same order. The server now sends "needs_validation" while the cart has changed since its order state was last updated. The entity has no field for that key, so Gson drops it and callers never see it.

I'm adding a boolean field annotated with "needs_validation" and a needsValidation() getter. If the key is missing, the field stays false, which is the right default. To keep the value when the cart passes between screens, I write it as one byte at the very end of writeToParcel and read it at the very end of the parcel constructor. If the write and the read did not sit at the same place, every field after it would be read out of step. For unavailable products, I could leave each screen to loop over carts itself. A single getRemovableProducts() on the entity is better. It walks each boutique cart in order, collects the ProductCartEntity items whose isAvailable() is false, and returns a fresh ArrayList, so callers get a stable order and cannot change the cart through the list. I still need to check whether carts can be null on a cart built by the default constructor, since the loop assumes it is not.

Tests should cover four things. Deserializing JSON with needs_validation true, false and missing. A Parcel round trip that keeps the flag and every field before it unchanged. getRemovableProducts over several boutiques with mixed availability, checking that the result keeps cart order. An empty result when every product is available.